The test helpers for each feature area carry their own copies of the same small utilities. The new-gaokao helper class, like the simulation and recommend ones, defines its own way to wait for rows, tap a view and run the main looper, read the latest toast, catch the next started screen, and reach the server store. When one copy gets a fix, the others quietly drift. I want these shared test actions kept in one common place that every area uses. The new-gaokao helper should keep only what is truly specific to it: sign-in, reports, and its row layout and tapping.

Right now NewGaokaoTesting defines store() as a thin wrapper around TestServer.store(). It also has waitRows, which polls TestServer.waitFor until the adapter item count equals n. click performs the click and then idles the main looper through shadowOf, because ButterKnife takes one click a frame. toast() reads ShadowToast, and next(Activity) waits for peekNextStartedActivity and then returns getNextStartedActivity. SimulationTesting has almost the same bodies, and RecommendTesting has its own view-by-text and table helpers. That duplication is the whole problem.

A shared Views class in the testing package now holds click, toast, waitRows and text lookups, plus the rest of the read-and-tap helpers. So I delete those methods here and static-import TestServer.store and Views.click. The static imports keep the remaining tapRow-style helper and the report builder compiling unchanged. I could have made NewGaokaoTesting extend a shared base, the way RecommendTesting extends Tables. But this class only needs stateless helpers, and static imports keep it a plain final utility class. Once these methods go, the shadowOf, Activity, Intent and ShadowToast imports are unused and come out too. The lay method and the row-tapping method stay here, because their 480×800 layout differs from the 2000-tall one in Views.row.

The tests in this package that called NewGaokaoTesting.waitRows, toast, or next still need to be changed to use the Views equivalents. I still need to check that Views defines next with the same waiting behaviour before I drop the local version. A test for this should confirm that the new-gaokao tests compile, that a tap still idles the looper so the click lands, and that row waits and next-screen checks behave as they did before.